The generated GraphQL selection code for the revoke-push-consent mutation still goes through companion getters and the `CompiledGraphQL._notNull` helper to build its types. Other selection classes now take a different form, so this one should match them. The compiled selections must keep exactly the same nullability and field shapes.

Right now `RevokePushConsentSelections` gets the success scalar through `BooleanScalarType.Companion.getType()`. It wraps the response object type in `CompiledGraphQL._notNull(RevokePushConsentResponseType.Companion.getType())`. The sibling selection classes, such as the register-push-consent one, are moving to the static `BooleanScalarType.type` field and to constructing `CompiledNotNullType` directly. This class should follow the same pattern so the whole set builds types one way. It matters most if the companion accessors and `_notNull` stop being the expected entry points. I'm also switching the response type to `RevokePushConsentResponseType.type`, which mirrors what the register class does with its response type.

The meaning must not change. The response field stays non-null. The infos list stays nullable with nullable entries. The success flag stays optional. I'm leaving the `_list_2` call for infos alone. `CompiledNotNullType` already appears as the declared type, so it is probably imported, but that needs a check. A test should assert that the `revokePushConsent` field type is a not-null wrapper around the response type, and that `success` is the plain nullable boolean scalar.